App code that needs to react to chat activity, such as incoming messages or thread updates, has no way to reach the chat SDK's event stream through the shared accessor class. That class only exposes the signed-in user and the thread handler. Those screens should be able to subscribe to chat events the same way.

The class b0_2 is a static facade over the chat SDK's shared pieces. One accessor returns the current user, returning null on one path (probably when the manager is unavailable) and otherwise asking manager.userManager for currentUser(). Another, U(), hands back the XMPPThreadHandler. Nothing here gives access to the event handler, so code that wants chat events would have to reach into XMPPManager.shared() itself. That would split access to the SDK across two styles.

I'll add a static B() that returns XMPPManager.shared().events typed as the EventHandler interface, not the XMPP-specific class, so callers depend only on the core abstraction. I won't add the null guard the user accessor uses. Whether shared() or its events field can be null at the point callers run still needs a look. The class comment should now list the chat events. The callers that subscribe live in other files. A test should check that B() returns the same instance as the manager's events field.